The string resources are inconsistent. The same "Send", "Cancel" and "Done" labels appear under several screen-specific keys, and some keys start with a capital letter. Translators and maintainers need one consistent, lowercase, shared set of keys, so duplicated labels are defined once and reused across screens.

In this file, the `MessagePart` send button's icon gets its content description from `messages_send`. That key is one of several duplicate "send" strings. The error report screen uses `reportmistake_button_send` for the same word. Cancel and done labels are duplicated the same way, and some keys use inconsistent casing such as `Home_alert_level_*`. The resource set is being consolidated into shared `common_label_*` keys, and this file has to follow. The generated `Res.string` accessor for the old key probably goes away once the resource file drops it. That would break compilation here if I leave the import and the reference unchanged.

The change is small. I swap the import and the `contentDescription` reference to `common_label_send`. The icon, modifier and layout stay as they are. Before removing `messages_send`, I still need to check that no other code refers to it. I also need to confirm that `common_label_send` exists in every locale's strings, so accessibility text doesn't go missing. A build that compiles all screens is the main guard. A UI test could also assert the send icon's content description.